The guest list's placeholder slots no longer show "虚位以待". When the list comes back with fewer than three guests, the padding rows appear with no name. In the same way, the last entry in the moment square's topic row shows up blank instead of "全部话题". Both placeholder labels should appear again wherever the item's name normally renders.

In RoomGuestFragment, the guest response is padded out to three rows. An empty list gets three placeholder RoomGuestBeans, a list of one gets two more, and a list of two gets one more. Each placeholder carries its text in a `vacancy` field. The item layout probably binds only `nick`, so the text never reaches the screen. The fix is to put "虚位以待" into `nick`. Then the placeholder renders through the same path as a real guest, and the adapter needs no special case for it.

The topic strip in MomentSquareFragment has the same problem. The appended "全部话题" item sets `topic`, but the label should go in `title`, which is probably what the adapter displays. It keeps id 0L so the click handler still opens the topic square. I should check whether `vacancy` and `topic` are still read anywhere, and whether any tap or avatar logic treats a row with a nick as a real guest. A test should check the padding counts for zero, one and two guests, and that each placeholder's nick reads "虚位以待".